The static helpers in CommandUtils are empty bodies today. Calling one of them returns null or does nothing, and the caller gets no sign that the helper has no behaviour yet. A caller that reaches one of these helpers then fails later and somewhere else, usually with a null pointer error or with state that silently never changed. That makes such failures hard to trace. We want every helper that is not implemented yet to fail at the moment it is called, with a clear message that names the class and the method. We also want the class documentation to explain what that failure means.

At present the value-returning helpers in CommandUtils return null: buildEdit, buildPosition, buildRenderer, getCommand, getCommentStickers, getPromptRenderer, getViewRect, languageTag, and the unsupportedAdd, unsupportedFind, unsupportedPreview and unsupportedSegments helpers. The void helper applyOptions has an empty body. None of these has real behaviour, but a caller cannot tell that. A null from getViewRect or languageTag looks like a legitimate "nothing here" result. The null propagates until something dereferences it, far from the real cause.

I want each of these bodies to throw UnsupportedOperationException with the message "not written yet: CommandUtils.<method>", and I will add a line to the class comment saying that members which throw this still lack their behaviour. I prefer this to logging a warning and still returning null, because a log line is easy to miss and the null would still cause a failure elsewhere. A throw stops at the call site, carries the method name, and needs no change to any signature. The generic returns still compile because the body never falls through. unsupportedShow is the member cut off at the end of the file, and it still needs a look so I can decide whether it gets the same treatment.

The same convention should apply to the other stub classes so that the behaviour is uniform. That includes EndpointUtils, ItemSink, ElementType, ExecutorUtils, KeyValueStore, FileUris and the rest. Each one gets the same message format and the same documentation line. Callers that currently tolerate a null are the edge case: they will now throw instead, so a call path that happened to work must be checked. A test should call each of these helpers and assert that it throws UnsupportedOperationException whose message names the class and the method exactly.